On the "choose your home store" screen, a failed town search leaves the member with nothing to act on. If the location lookup fails, for example because there is no connection, the error message and its "Opnieuw proberen" (try again) button never appear. The member cannot tell what went wrong and cannot recover without leaving the screen. A failed lookup should show the error state on screen. Tapping "Opnieuw proberen" should run the same search again, and if that succeeds, the matching stores (for Tilburg, "Tilburg Spoorlaan") should be listed as usual.

In SelectHomeStoreFragment, queryLocationFailed only calls contentState?.setErrorState(exception). The error view sits inside listViewContainer. On a fresh screen, before any results have come in, that container is probably still hidden. Setting the error state then changes a view the member cannot see, so nothing appears. The smallest fix is to set listViewContainer to VISIBLE in queryLocationFailed before setting the error state, the same way the success path presumably shows it. Moving the error view out of the container, or adding a second error view, would be a bigger layout change for the same result.

To cover this, I'm adding a test to SelectHomeStoreActivityTest. Producing the failure is the awkward part. A failing Geocoder won't do it, because the app's own manager turns a failed geocoding into "no address" rather than an error, so that route never reaches queryLocationFailed. Instead, the test loads a Koin module that replaces StoreFinderManager. The replacement delegates everything to a real StoreFinderManagerImpl, except queryLocation. A counter makes the first queryLocation call return CallResult.Failure(IOException("no connection")). Later calls go to the real implementation. This keeps the rest of the store finder behaving normally, and the retry exercises the real code path.

The test sets things up so the member lands on this screen. It removes anna's stored home store, then shadows the Geocoder to answer with a Tilburg address (locale nl-NL, with latitude and longitude). After logging in and opening the shell, the next screen should be SelectHomeStoreActivity. The test focuses the search box, lets the screen settle, types "Tilburg" and sends an Enter key-up. It asserts that "Opnieuw proberen" is shown. This pins down the visibility fix: before the fix, this assertion is the one that should fail. Then it taps that button and asserts that "Tilburg Spoorlaan" appears. That proves the retry actually searches again and the list takes over from the error state. Both asserts print the screen's texts so a failure is easy to read. I take a screenshot of each state for review.

Two edge cases need a look. First, the retry action must repeat the same query and not start from an empty one. The second assertion depends on that, so I need to check how the content state wires its retry. Second, a later successful search after an error must replace the error state rather than sit beside it. The "Tilburg Spoorlaan" check only partly covers this, so I'll look at the success path while I'm there. I don't expect the fragment fix to need changes elsewhere.